When this view group has padding or its child text views have horizontal margins, children wrap earlier than they should, and the group reports a width that is too narrow. The group should measure children against the full available width and size itself to include padding and margins.

Right now each child whose currentMaxLines is above 0 is measured with measureChildWithMargins, passing view.margins.width as the widthUsed argument. The standard measureChildWithMargins already subtracts the parent's padding and the child's own margin layout params from the spec. So, assuming margins.width is the child's left plus right margin, the margins are counted twice and the child gets less room than it should. That makes text wrap into more lines, and the line budget gets spent too early. On top of that, the group's width only tracks view.measuredWidth. It ignores paddingLeft, paddingRight and the margins, so with wrap_content the group can clip its children.

The fix is to pass 0 as widthUsed and let measureChildWithMargins handle the margins. Then the width I track per child becomes paddingLeft + paddingRight + measuredWidth + margins.width. I'm not subtracting margins myself, because the framework call already does that correctly. The height side still passes 0 for the spec argument, and I'm leaving it alone here. Whether the height total adds vertical padding needs a look elsewhere in onMeasure. A test should use padding plus horizontal margins on a child whose text exactly fits, and check that it stays on one line and that the group's measured width covers padding, margins and text.